The headset realtime recorder no longer builds against the current audio codec and big-data transfer APIs. The OGG codec info is now obtained through a getter rather than a property. The encoder and decoder callbacks can report a null status. The stop request for a big-data transfer now takes a scene id instead of a data type. The recorder should compile again and behave as before: it defaults to OGG, streams encode and decode results into its handlers, and stops the earphone transfer for scene 3. The call recorder and codec helper need the same adjustments.

The recorder starts with `codecInfo` set to `AudioCodecInfo.OGG`. It registers encode and decode callbacks through `getInstance(IAudioSetting).audioCodec`, and those lambdas declare `status: Int`. When it tears down it calls `bigDataTramsfer().sendStopRequest(deviceInfo, dataType = 3)`. Each of these now fails to compile. The codec info exposes OGG through `getOGG()`. The codec callback types carry `Int?` for status. The stop request names its parameter `sceneId`, and the transfer manager now records a scene id alongside the data id and data source.

The named argument is a rename and nothing more. The value 3 means the same thing, so I keep it and write `sceneId = 3` in both places: the stop in the unregister path and the stop inside the download-status handling. For OGG I call `getOGG()` wherever the old property was read, which covers this recorder, the call recorder and `CodecInfoHelper`.

The nullable status needs more care. I could change `encodeData` and `decodeData` to accept `Int?`. That would push null handling into every branch that compares status, and those methods probably switch on specific values. Instead I widen only the lambda parameter to `Int?` and coalesce with `status ?: 0` at the call site, so the handlers keep a plain `Int`. The call recorder and the phone mic recorder get the same treatment. The catch is that a null status then looks exactly like a real 0. I still need to check what 0 means to `decodeData` and `encodeData`, because a null that ends up treated as a normal data or finished state could change behaviour. For now I accept that risk because the handlers stay unchanged.

The recorder reaches the codec with `getInstance(IAudioSetting).audioCodec`, which needs two things in the audio di package: a top-level `getInstance` that takes the companion, and an `audioCodec` extension property over `getAudioCodec()`. I import `com.mi.earphone.audio.di.audioCodec` explicitly so it resolves alongside the bluetooth sdk's own `getInstance`. I also bring in the `application` extension from the common extensions. I still need to check that both `getInstance` overloads resolve without ambiguity in this file, since two packages are imported under that name.

Tests should pin four things. A decode callback fired with a null status reaches `decodeData` with 0 and with the same byte array and config. An encode callback behaves the same way. Stopping the recorder sends a stop request with scene id 3 and then stops the decoder with the current decode format. The default codec info equals what `getOGG()` returns.